Our callback classes, such as MainThreadResultForwarder, implement the project's own function interfaces vb.l_2 and vb.a_2 with the opaque methods a and b. Kotlin callers can't pass them as ordinary function values, and tests have to call oddly named methods. They should behave as standard Kotlin function types.

Right now MainThreadResultForwarder implements vb.l_2 and puts its dispatch in a(Object). Kind 0 takes a ca.d value, and every other kind takes an Exception that it posts along with the channel. The same pattern shows up in MainThreadEventForwarder and e_2, and in VoiceStopTask and VoiceReadyCheck, which use vb.a_2 with b(). Kotlin code such as TimedTaskCoroutine has to cast to l_2, and the tests build lambdas through the vb.l_2 type. Wrapping each class in an adapter would keep two parallel interfaces alive. So I switch each implementation to kotlin.jvm.functions.Function1 or Function0 and rename a and b to invoke. The body of each switch stays exactly as it is.

I also have to update every caller and cast: TimedTaskCoroutine's cast becomes Function1<*, *>, and the tests call invoke and use plain Kotlin function types. Whatever still refers to vb.l_2 or vb.a_2 needs a look. The tests should confirm that kinds 0 to 2 are still posted to the main looper, that torch and zoom events still go out directly, and that results still arrive only after the looper idles.